In the live room, the activity button (auction and red-packet-rain status, which can sway) has no view of its own. Its status images and sway animation land on the regular red-packet view, so the two features overwrite each other. Tapping the activity button gets no click handling either. Leaving the room also hides the whole top bar with the anchor's name, when only the top hint strip should go. A few other view aliases in the room binding point at the wrong view. The activity button and the hint strip should each act on their own view.

Right now the binding has no field for the `iv_act` image or for `top_hint_layout`. Several named aliases are wired to whatever view was nearest. `topHintLayout` is set to `topView`, so when the room hides the hint on leaving, it hides the whole top bar. `swayImage` points at `hornIconView`. `chatView` points at `enterRoomView`, and `giftFlyView` points at `giftAnimationView`. In the view model, the activity red-packet-rain code drives `redPacketView`. It sets visibility, the jump-url tag, the status image for codes 0 to 3, and the sway through `AnimationUtil.startSwayAnimator` with `mRedRun`. All of this lands on the same view the regular red packet uses.

I am going with real fields over re-pointing aliases at other existing views. Another alias would just move the collision somewhere else. I add `ivAct` and pass `topHintLayout` through the constructor as its own view. The new parameters go at the end of the argument list. The generated impl has to map `R.id.iv_act` and `R.id.top_hint_layout` to new slots 37 and 38 and cast them in the same order. Its `mapBindings` count has to grow from 37 to 39 so that it covers index 38. `swayImage` becomes `ivAct`. `chatView` becomes `enterRoomTipView`, and `giftFlyView` becomes `noticeQueueView`; I should check those two against how their callers use them. `ivAct` also gets the shared click command alongside the other bound views. In the view model, every use of `redPacketView` in the activity path moves to `ivAct`.

The existing behaviour on `ivAct` has to stay the same. A null attach or empty msgId hides the button as GONE and clears `isSwing`. When a regular red packet exists, the button is INVISIBLE, not GONE, so it keeps its layout space. The old animation and any pending `mRedRun` are cleared before a new sway can start, so sways don't stack. A status outside 0 to 3 leaves the previous image in place. The click handler probably reads the tag for the jump url; that still needs a look.

A test should enter a room and check that `tv_anchor_name` shows the anchor's name and stays shown. It should also check that the notice text appears and that `live_close` is not shown. Beyond that, it should check that an activity message shows `ivAct` with the right status image without touching the regular red-packet view, and that a regular red packet makes `ivAct` INVISIBLE.